Every pay-method list and pay panel works out the cached icon location on its own. It builds the external Downloads path, adds "pay/image/" and "<name>.png", and checks for missing external storage, all repeated in AllPayMethodsAdapter, PayMethodsAdapter, DefaultPayMethodsAdapter and HorizontalCombinedCreditCardView. If the cache layout or the null handling ever changes, each copy has to be found and edited by hand, and they can drift apart from where the icons are written. The icon lookup should live in one shared place next to the download code. Every screen should keep showing the same icons, and show no icon when storage is unavailable.

Right now every spot that shows a pay icon calls Constant.activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It treats a null result as "no icon" and otherwise hands cacheDir.getAbsolutePath() + "/pay/image/" and the name plus ".png" to XinydPictureUtils.getDrawable. In AllPayMethodsAdapter this happens three times. The group row uses payGroup.getGroupCode(). The expanded methods use payMethod.getMethodIcon(), and they reuse the cacheDir local from the enclosing scope. The single-method row repeats the lookup with getMethodIcon(). The other adapters and HorizontalCombinedCreditCardView carry the same few lines, sometimes with an extra cachePath variable. A comment in PayMethodsAdapter already says the files come from PayUtils.downloadPayIcon, so the write side is central but the read side is copied around.

I'll put a static reader in PayUtils that takes the icon name and returns the Drawable or null. It will use the same Constant.activity, the same Downloads directory, the same "/pay/image/" folder and ".png" suffix, and the same null check. That keeps reading and writing in one class. I could instead share just a path constant or a cached directory field. That would still leave the null check and the suffix copied at every call site, which is the part most likely to drift. It also wouldn't handle storage being there on one call and gone on the next, because the directory would no longer be looked up on each call.

The keys have to stay exactly as they are. Group rows look up by group code and method rows by method icon, and PayMethodsAdapter notes that this matches what initXinydPay downloads. The null contract doesn't change: callers still pass the result straight to setBackgroundDrawable. A missing file is left to XinydPictureUtils.getDrawable, as it is now. In AllPayMethodsAdapter the inner use depends on the outer cacheDir, so once that local goes away the inner call must switch to the helper as well. Afterwards, android.os.Environment and java.io.File become unused in each of these classes and can go. PayUtils needs Drawable and XinydPictureUtils imported. Whether XinydPictureUtils is still used elsewhere in each adapter needs a look before I touch that import.

A test should check three things. The helper returns null when getExternalFilesDir returns null. It asks XinydPictureUtils for the Downloads path plus "/pay/image/" and "<name>.png". And the group views pass the group code while the method views pass getMethodIcon().